Several fields and methods that Piece relies on have names that do not say what they hold or do, such as the piece flag isStuck, the scene's showTip and FlightChessScene.bonusMode. That makes the roll and achievement logic hard to read and easy to misuse. They should be renamed to match their real meaning, with gameplay unchanged, and this should be checked by driving the running game in automated tests.

When a roll starts in Piece, the code asks the scene for message 8 on a roll of 3 and for message 9 on a roll of 2 when state is neither 4 nor 0, but only while FlightChessScene.currentRow is 0. Those messages only show in that first-row case, so they are probably tutorial hints, and showTutorial says this better than showTip. The achievement check tests FlightChessScene.bonusMode against 1 before advancing achievement 4, and I think the value is really a remaining score, so scoreRemaining fits. The boolean isStuck is probably better named isSafe. Its uses elsewhere still need a look to confirm that.

These are renames only. Every comparison and constant in Piece stays as it is, and the messageList and setSceneState(10) handling is untouched. The declarations in FlightChessScene and every other reference have to be renamed with them, or the build breaks. The same cleanup touches other scene fields that FlightChessCanvas and ShopScreen read. Behaviour must not change, so I want a headless test that runs the MIDlet in an emulator, reaches the main menu and plays. It should pin down that a roll of 3 on row 0 still brings up tutorial 8, and that achievement 4 still fires only when scoreRemaining is 1.